Typing more than two characters into the client search field can make the app fail or misbehave when the search request fires. The search should run reliably after the user pauses typing, with results shown correctly and no threading errors.

Right now the text stream from searchClientEditText drops input of two characters or fewer, then debounces 500 ms before calling presenter.requestData. RxJava's debounce emits on the computation scheduler, so the subscribe block, and everything the presenter does from it, runs off the main thread. If the presenter or view touches UI state, such as a progress indicator or the list adapter, that probably throws or behaves unpredictably.

The smallest fix is to switch back to the main thread right after the debounce and before subscribing. Wrapping the view updates in runOnUiThread inside the presenter would spread the concern around. The presenter's own request chain probably already handles its threading, but that still needs a look. A test should confirm that the subscriber runs on the main thread after the debounce, and that inputs of two characters or fewer still trigger no request.